The seat-template and mic-related room code still imports JaldeVikInfo and MicIndex from their old com.lanlatix.weparty.module.room packages. Those classes now live elsewhere, so these references need to point at the new locations for the room code to compile again.

This file is a game matching seats template, similar to the Ludo and Ralsatra ones. It imports JaldeVikInfo from com.lanlatix.weparty.module.room.data and MicIndex from com.lanlatix.weparty.module.room.sdk.data. The two types appear to have moved into the room module's own packages, com.lanlatix.weparty.room.data and com.lanlatix.weparty.room.sdk.data. If so, these old imports no longer resolve. The fix is to repoint both imports. The class names stay the same, so nothing in the file body should need to change.

I am not adding aliases or re-exports from the old package. The other seat templates, decor views and the mic viewmodel are being updated the same way, and one clean location is simpler. Other imports from module.room, such as MemberRoomRole and RoomModule, stay where they are. The check is simply that the room module compiles. No behaviour test applies, though the seat templates are worth a quick look at runtime.